The watcher callbacks in the home history view, and in other views that implement them, name their integer argument differently (currentPos, isBack), so readers cannot tell what the value means. Each one should use one clear name for that value, with accurate comments, so the callbacks are easier to follow.

In HomeNewHistoryView, onChanged and onChanged2 take an Int called currentPos. The value is checked against 1. onChanged then posts scrollToTop on the recyclerView after 100 ms, and onChanged2 calls getLocalData. Calling the value a position is misleading, because it is used as a signal code and not as an index. InteractionNoticeView calls the same argument isBack, which suggests a boolean. I will rename the parameter to action in these overrides and update the comments to match. Behaviour stays the same: the same check against 1, the same 100 ms delay, the same calls. It is probably worth checking that the declaring interfaces use the same name, because Kotlin warns when an override's parameter names differ from the interface and named-argument callers bind to the interface names.

The onDataLoaded parameters in InteractionNoticeView are being renamed in the same sweep. The body branches on the third argument, which I am renaming from isNeedUpdateView to isSuccess, so that branch logic does not change. I still need to look at the other implementers of these callbacks. Since behaviour is unchanged, a test only needs to confirm that action 1 still triggers the scroll and the reload, and that other values do nothing.